The accelerometer fragment classes are hard to read and maintain because many local variables have meaningless names. The axis-visibility preferences are read into variables called a5 through a8, the line-width and keep-screen-on preferences into a9 through a12, the batch of pending log rows into temp, and the chart's upper bound into test1. Anyone editing the fragment-selection table or the chart window logic has to keep looking back to see which preference or value each name holds. Please give these locals names that say what they hold, with no change in behaviour.

In YAccelerometerFragment, both onCreateView and onResume read the four axis preferences "axisAG", "axisAX", "axisAY" and "axisAZ" into booleans named a5, a6, a7 and a8. Each method then runs the same table of if-blocks that replaces the content frame with the matching fragment, such as AccelerometerFragment, GXYAccelerometerFragment or GAccelerometerFragment. onResume also reads "linesmall", "linemedium", "linelarge" and "screen_on" into a9 to a12. These set the series line width to 3 by default, then 1, 3 or 5 in that order, and add or clear FLAG_KEEP_SCREEN_ON. The batching code joins buffered rows into a string called temp before appending it to logWriter. The chart thread reads chartRenderer.s0() into minScale and chartRenderer.u0() into test1.

The problem is readability, not behaviour. With a5 to a8, every one of the fourteen conditions in each table has to be decoded before anyone can check that, for example, "!a5 && a6 && !a7 && !a8" really belongs to XAccelerometerFragment. Since the table appears twice, that effort is doubled. I will rename the axis flags to showG, showGX, showGY and showGZ, which follow the G/X/Y/Z letters already in the fragment class names. Then each condition can be checked against the class it creates just by reading it. The other flags become lineSmall, lineMedium, lineLarge and keepScreenOn. temp becomes pendingText, and I will use the same name in the sibling fragments' flush code so the idea has one name across classes. test1 becomes maxScale to pair with minScale. What u0() returns is unclear from its name, but it is used as the other bound of the window, so that name is probably right.

I am keeping this a pure rename on purpose. I could collapse the duplicated table into a shared helper or drop the redundant "== true" on each final operand. Either would make it harder to confirm the change preserves behaviour, and the comments already explain how that form evaluates. Because both flags are booleans, "!showGZ == true" is the same as "!showGZ", so renaming does not change any condition. The comments about the precedence, the width fallback, and the 10/31 → width 21 → startWindow 29 example remain accurate and need no edits.

On edge cases: the renamed variables are locals in separate methods, so using the same names in onCreateView and onResume causes no clash. I still need to check that the class has no fields named showG, lineSmall, keepScreenOn, pendingText or maxScale, because a local with that name would shadow the field without any warning. In the chart loop, maxScale must replace test1 in both the unset-bound check (against ±Double.MAX_VALUE) and the startWindow calculation. If I miss either one, the code will not compile, so a slip shows up quickly.

The other accelerometer fragments share the same patterns, so they get matching renames. That includes the decimal formats in GXAccelerometerFragment, the renamed file and URI there, the per-density margin arrays in XYAccelerometerFragment, and the flush strings and prefilled file name in GYAccelerometerFragment. Each one needs the same check: every use of the old name is updated and nothing gets shadowed.

A test should lock down behaviour that must stay the same. For each combination of the four axis preferences, the same fragment class should be committed to the content frame on create and on resume. The line width should end up as 1, 3 or 5 according to the flags, with the later flag winning when more than one is set. The keep-screen-on flag should follow "screen_on". A log flush after 100 samples should write the same concatenated text. Bounds of 10 and 31 with dataset length 50 should still give startWindow 29.